The hanja name for the thirteenth solar term is spelled with the wrong second character, so anything that displays or compares solar-term names in hanja shows a misspelled term. It should use the correct character, consistent with the related terms in the same table.

`hanjaTerms` is a static array of 24 names laid out six per row, in calendar order starting from the entry at index 0. The entry at index 12 ends in `\u7f72`. The entry right after it, at index 13, ends in `\u6691`, and so does the one at index 15. The table's own pattern shows the mistake. Index 0 and index 1 are a pair with the prefixes `\u5c0f` and `\u5927` and a shared second character, `\u5bd2`. Indices 12 and 13 have the same two prefixes, so they should share a second character too. `\u7f72` breaks that pairing and is almost certainly a typo for `\u6691`.

The fix is to replace that one escape and leave the rest alone. The array's length, order and neighbouring entries stay as they are, so index-based lookups keep working. Any other name tables in the project probably deserve a quick look for the same slip. A test should assert that `hanjaTerms[12]` equals `"\u5c0f\u6691"` and that its second character matches the second character of `hanjaTerms[13]`.